The share dialog is set up differently on each screen. One screen calls setShareClickListener, another setClickListener, another setTabClickListener, and the panels it hides are named differently too. Every caller should use a single, consistent ShareDialog API for attaching and detaching the share listener and for reaching its top and bottom sections. This makes the dialog predictable to reuse and keeps callers from breaking when it changes.

The YouliaoDetailActivity currently opens a ShareDialog in two places: the share button and a later callback. Both attach its listener through setShareClickListener. In the second case it also hides extraShareLayout and actionLayout after show(), which leaves only the share row. On teardown it sets the listener to null before release(), so the dialog keeps no reference back to the activity. Other screens are moving to one naming scheme. setOnShareClickListener attaches the listener. topLayout and bottomLayout, which other callers reach as getTopLayout() and getBottomLayout(), name the two sections. That means this activity has to follow, or it stops compiling against the dialog.

I am renaming calls only. The order stays the same: hide after show(), and clear the listener before release(). A compatibility alias on the dialog would leave three names alive, and removing that spread is the whole point. I still need to check that topLayout and bottomLayout cover the same views that extraShareLayout and actionLayout did, so that the hidden-section mode looks the same. A test should open the dialog through both paths and confirm the taps reach shareClickListener. It should confirm both sections are hidden in the second path, and that the listener is cleared on destroy.